When a user leaves the video player with the back button, the watch report sent on teardown does not carry the real playback position. Back stops playback before the activity is destroyed, so the position read at destroy time is no longer the true one. The report should carry where the user actually stopped watching.

Today onBackPressed, when not in fullscreen, calls videoView.stopPlayback() and then super.onBackPressed(). Later, the destroy path calls reportWatch with videoView.getCurrentPosition() scaled by 1000 * 1000. The comment there already warns that the position must be read before stopPlayback, while the player still holds one. On the back path, playback has already been stopped by then, so the value read at destroy is probably no longer the real position. I plan to capture the position in onBackPressed just before stopping and keep it in a field that starts at -1. The destroy path uses that field when it is 0 or more, and otherwise reads the player as it does now.

Moving the report itself into onBackPressed would miss other ways the activity closes. Reordering the stop call would change how back behaves. Using -1 as the sentinel keeps a real position of 0 valid. PlayActivity has the same back flow and needs the same fix. A test should press back on a playing video and check that the reported position equals the one before the stop.